When the strategy payment fragment is destroyed, the purchase agreement popup can stay open after the fragment is gone. Tapping pay more than once can also stack several payment popups on top of each other. All popups should close with the fragment, and only one payment popup should show at a time.

Right now onDestroy calls loadingView(false) and dismisses mPayStrategyView, but it does nothing about the agreement popup. So if the user leaves while that popup is up, it outlives the fragment. A helper, closeBuyAsk, already exists for closing it, so I'll call it from onDestroy next to the other cleanup rather than write new teardown code. I'll still check that it tolerates being called when nothing is showing.

Where the payment popup is built, a new PayStrategyView is assigned to mPayStrategyView without checking the old one. Any previous instance is orphaned and still on screen. Before creating the new one I'll dismiss and null the existing view, using the same steps onDestroy uses. I'm not touching the strategyCoupon null assumption. A test should open the payment flow twice and confirm only one popup remains. It should also destroy the fragment while the agreement popup is open and confirm that popup closes.